In GameScene, createSnapshot names its local ValueHolder "helper", which says nothing about what the object holds. Readers should be able to see straight away that it captures the game-state snapshot being returned. Behaviour and slot contents must stay exactly the same.

createSnapshot builds a ValueHolder and fills its numbered slots. Slot one is levelIndex, two is the size of levelLoader.getMonsterTiles(), three is kills, four is totalCoins, five is coins and six is timeLeft. It then returns the holder. The local is called "helper", a generic name that hides its role. The method is the only place that explains the slot mapping, so its variable should read as the snapshot it produces. I rename the local to "snapshot" and change nothing else. The setters keep their odd call order, the comment stays and the values stay as they are.

I keep the change local. Renaming ValueHolder or its setValueOne…setValueSix methods would touch other code, and that needs a separate look. Since behaviour does not change, the existing snapshot tests should pass untouched. A check that each slot still holds the expected field, the monster count included, would guard against a value landing in the wrong slot.